The main-tabs test helper signs the seeded account in by a route that is not the app's own sign-in. Because of that, the client the studio knows the account by is not stored as it is for a real user. Tests that open the main tabs should start from the state a real sign-in leaves behind.

Today openMainTabs stores site 5001/1 with its time zone, saves gym 1 through SaveSelectedGymId, and then calls signInSeededAccount before launching. The sibling helper logInSeededClient used to write client 100077 by hand and log in through AuthTokenManager. That could hide problems in how the app's password sign-in records the client, so the screens under test were not seeing real post-login state. The other helper now has signInThroughApp, which runs SignInWithPassword off the main thread and waits with idleUntil. I'll point openMainTabs at it rather than keep a second path or copy a client id into CredentialsManager.

The site must still be stored before signing in, because the sign-in probably relies on it to reach the studio and store the client there. So the order stays: storeSite, then the gym, then sign-in. signInSeededAccount itself stays, since other tests like AddPaymentCardViewModelTest still use it. Tests that open the main tabs should still land on the tabs activity. They should now also see the stored client, as a real user would.